The main screen shows the app's web page in a bare web view, and nothing is wired up for the page to call into the app. Calls the page makes through the JS bridge, such as asking for scene SDK status, device parameters, loading and pull-to-refresh, go unanswered. The main screen should host the page with the app's bridge attached, so the page works as it does elsewhere. Back navigation should stay as it is.

MainActivity finds a DWebView, main_web_view, in its layout and loads ParamConstants.BASE_URL into it. No JavaScript object is ever registered, so any bridge call from the page has nothing to answer it. The bridge contract (loading page, refresh, feed ad container, covered action bar and so on) belongs to a WebViewContainerFragment. So I will host the page in a fragment that extends it and wraps a QuanWebView, rather than registering an object on the raw DWebView from the activity. That way the page gets the same container behaviour as other web screens, and the activity stays thin.

The activity looks for an existing fragment in web_page_container before adding a new one, so recreation does not stack duplicates. The scheme routing stays. Back handling moves into the fragment's onBackPressed, which goes back in the web history and reports whether it consumed the press. The layout needs the container in place of the web view, and the fragment gets its own layout. The test should still check that BASE_URL is the last loaded URL, now through the QuanWebView's inner WebView. It should also check that a bridge call such as getSceneSDKStatusString returns a real answer.